Our custom layouts look up their inflated children with explicit casts on every findViewById call. These casts are redundant boilerplate that linters flag. We want the casts gone across the ManualViewGroup subclasses so the view-binding code is cleaner, with no change in behaviour.

In the DetailPicLayout constructor we inflate R.layout.detail_pic_layout into the view. We then assign mPager, mTitle, mCurrent, mCount and mContent, each through an explicit cast such as (ViewPager) or (TextView). findViewById is probably generic in the SDK we build against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I'll drop the casts instead of adding helper methods or a binding library. It is the smallest edit, and it matches what I'm doing in FrameWorkLayout, TitleBarLayout, CommentLayout, DetailTitleLayout and the other layout classes.

Inference only works when the target type is known, so this is safe for direct field assignments like these. A call chained straight into a method would still need a cast or an explicit type. Runtime checks are unchanged: a wrong XML type still fails with ClassCastException. There is no new behaviour to test. A successful compile plus inflating each layout once is enough.